The property details page tests check what the loaded screen shows, but nothing verifies that tapping "share" or "call" actually opens the matching dialog. A wiring mistake on either action could ship unnoticed. Add Robolectric coverage to the activity test that loads a hotel, taps each action and confirms the correct dialog fragment appears. This guards two user-facing entry points against regressions.

Today the activity test opens a hotel page against the stub server and asserts on text, such as "See all 2 room types" and the Venice address. It never touches the share or call controls. I want one new test that reuses HotelPages.openLoaded with HOTEL_101 and "Hotel Canal Grande". It should click the views with ids pdp_p_share_text and pdp_p_call_text and then look up the resulting fragments in the support fragment manager. Fragment transactions committed from a click are probably posted to the main looper, so I have to idle the looper with shadowOf(Looper.getMainLooper()).idle() after each click. Otherwise the lookup can run before the dialog is attached.

The lookup tags need care, because the two dialogs seem to be shown under different tags. The share dialog probably gets added with ShareClickListener's canonical name. The call dialog probably uses CallUsDialogFragment's own class name. I still need to confirm both in the listener code. Asserting instanceof on the result covers two failures at once: a null lookup and a fragment of the wrong type. The test pins down that each control opens its own dialog type. It does not check what the dialogs contain. It also needs the R, Looper and fragment imports plus a static import of shadowOf. No production code has to change.